Several screens contain stray calls whose results are thrown away, such as bare getApplicationContext() calls before reading shared preferences. They do nothing but make the code look as if it depends on them. Clean these out so the code reads honestly, with behaviour unchanged.

In PaymentSummaryActivity, refreshCreditSection and the extras-handling block each call getApplicationContext() and ignore the result. On the next line they read preferences with this.getSharedPreferences("ObreTorCommuterPreferences", MODE_PRIVATE). The discarded call has no effect on that read, so deleting it changes nothing. I considered keeping it and switching the read to go through the application context. That would be a real change in which object serves the preferences, and it is not needed here, so I only remove the dead statement. Everything after it, including the userId and isGuestLogin lookups, stays exactly as it is.

The same pattern shows up elsewhere, so I clean it up there too. MainActivity has a bare getApplicationContext() in updateWalletCredit and in onDrawerOpened. Near the session-id code it also has a discarded getSharedPreferences call. QueryBuilder.passQuery reads a user id from prefs and drops the result. There is no logic to test. Checking that the project still compiles and that the credit and guest-login screens still behave the same is enough.